When the app's label has no login background picture (the URL is null or empty), the welcome screen's loading dialog apparently stays open after the screen is filled in. Users get stuck behind a spinner. The dialog should close whether or not a background picture is set.

ActivityWelcomeMain probably shows a dialog while it fetches the label and only dismisses it when the background image finishes loading, or when that load fails. With a null or blank loginBackgroundUrl, no image load seems to start or finish, so nothing closes the dialog. The welcome title still gets its text, so the screen looks ready while the dialog stays on top. I still need to confirm this in the activity code. The fix is to close the dialog on the path where there is no picture, and not to wait on an image callback that never fires. I prefer that to substituting a placeholder URL.

The test should cover both null and the empty string. For each, it sets the stub server's label, starts the activity, waits until tv_welcome_title has text, idles briefly, and asserts that ShadowDialog.getLatestDialog() is not showing. It passes the background value as the assertion message so a failure shows which case broke.